The image preview dialog builds its Glide requests with short, unclear method names (H0, y, n1, DiskCacheStrategy.c) instead of Glide's public API. This makes the preview code hard to read and keeps it out of step with the other dialogs and tab views. It should read in standard Glide terms while keeping the same preview behaviour.

Today the RequestOptions field calls H0(true) and then y(R.drawable.icon_unknown). The gif branch builds options with H0(true) and DiskCacheStrategy.c, then attaches its RequestListener<GifDrawable> through n1. The neighbouring TabView, LottieTabView and SymmetricDetailDialog are moving to named calls, and the same patterns show up there: H0(true) becomes skipMemoryCache(true), the strategy constant becomes DiskCacheStrategy.DATA, and n1 becomes listener. I apply that same mapping here rather than inventing a separate one. The drawable on y is an "unknown" icon, so I read that call as error(...). I don't read it as placeholder(...), and I should confirm that choice, because it changes what the dialog shows while a load is still in flight.

The x() and k(glideUrl) calls in the gif chain stay as they are for now and still need a look. I only rename calls whose meaning is settled, and I don't touch the listener body. A check should show that failed loads still display icon_unknown. It should also show that the gif listener still returns false, so Glide sets the image itself, and that the memory cache stays bypassed for both the gif and the non-gif path.